The Robolectric test classes each keep their own copy of the helpers that find a button by its text and tap a menu entry, and the copies differ. Some page through the menu's ViewPager and skip hidden buttons, while others search only the page currently shown. Menu tapping should behave the same in every test, so that entries on later menu pages are found and invisible buttons are never clicked.

In GumTradeTest, tapMenu(MenuActivity, int, Class) waits until the private button helper finds a Button with the label anywhere in the decor view, then clicks it. That private helper never checks isShown() and never moves the ViewPager. So an entry on a later menu page is probably never found, and the wait just runs out. IncentiveTradeHistoryListActivityTest has a near-identical copy, while GumTraceDataListActivityTest's menuButton already pages through the ViewPager. AccountTest has a paging tapMenu with a visibility check. Instead of patching each copy, I am moving text, button, menuButton and tapMenu(MenuActivity, int) into GumTestBase. The paging version that checks isShown() becomes the one behaviour every test gets.

GumTradeTest then has its three-argument tapMenu call the inherited two-argument one and go on to next(menu, screen). The local button helper and the Button import go away. One behaviour change: the old waitFor on "the menu" is gone. Any idling now comes from menuButton's per-page waitFor after setCurrentItem. A missing label now fails at once with "no menu button" plus the label, instead of a timeout. I should still check that tests which relied on that wait pass, and that calls to text and button in the other test classes now resolve to the base versions.